Tidy up the caller-hierarchy tree structure code. The step that maps referencing elements to node descriptors is a verbose block lambda with a throwaway variable. The method-children builder also takes a PsiMethod only to cast it to PsiMethod again. Behaviour should stay the same; the code should just read cleanly.

In the stream that turns references into children, each PsiReference is mapped to its element, deduplicated with distinct(), and then passed to a multi-line lambda. That lambda names the element psiMember2, stores a new CallHierarchyNodeDescriptor (with false, false for the last two arguments) in descriptor1, and returns it. I'll collapse it to a single expression lambda with the same constructor arguments, so the resulting array holds the same descriptors.

buildMethodChildren already declares its parameter as PsiMethod memberElement, then casts it to PsiMethod and assigns it to a local called method. The cast does nothing. I'll rename the parameter to method and drop the local, so the existing null check and the rest of the body keep using the same name unchanged. Callers pass arguments by position, so they probably need no edits, but I'll still check that the project compiles. No behaviour changes, so existing hierarchy tests should be enough.